The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when it writes the playlist status and when it reads it back. Readers have to remember what 0 means. Both calls should state the private mode by its named constant so the intent is obvious, without changing any behaviour.

Two places open the preferences file. The instance method setStatus passes getSharedPrefsName() and the static getStatus passes the fully qualified PREFS_NAME, and each passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. It also invites someone to "fix" it to another mode in only one of the two places. I'll switch both calls to Context.MODE_PRIVATE so the writer and reader visibly agree. I'm not adding a shared helper for opening the prefs, because the two calls already get the file name in different ways and unifying that is a separate concern.

The file needs an import of android.content.Context. The class already refers to ContextWrapper, so that package is probably imported, but I still need to check that Context itself is. Behaviour stays the same: getStatus still returns UNKNOWN when STATUS_KEY is missing, and it still throws through valueOf on a bad stored name. A test only needs to confirm that a status written by setStatus reads back the same through getStatus.